On the channel participants screens, both editing an existing channel's members and picking members for a new channel, the user cannot filter the contact list by typing. The presenters support a search query, but nothing on screen feeds it. Users with many contacts need to type a name and see the list narrow to matches.

Right now EditChannelParticipantsFragment never tells its presenter about a search query, so editChannelParticipantsPresenter.onSearchQueryChanged is never reached from the UI. Its clearSearch override is empty, with a comment saying the screen has no search field of its own. The fragment must now have a `search` view in the binding, since that is what I'm wiring, and the layout is probably shared with NewChannelParticipantsFragment. So I attach doAfterTextChanged to binding.search and pass the text through. I use `orEmpty()` so that a null Editable becomes an empty query and the full list comes back. clearSearch then sets the field's text to null. That fires the same listener with an empty query, so the view and the presenter stay in sync without a second call.

The new-channel fragment gets the same two changes, calling newChannelParticipantsPresenter instead. The existing tests call the presenter directly to filter. They should instead type "car" into the `search` EditText and check that "carol" stays while "bob" disappears. That proves the field, and not only the presenter, drives the filtering.